Dropping an icon is abrupt. When a drag ends, on a workspace cell, into a folder or after a fling, the dragged view has no way to glide from where it was released to where it belongs. The drag layer cannot currently move, scale and fade a view between two positions and then tidy up. The fling code also expects the drag layer to expose the view it is animating, and that does not line up today. I want drops to animate smoothly to their destination, with a completion action and an optional disappearance at the end, so drag-and-drop feels finished rather than snapping into place.

Today the drag layer keeps a `scrim` view that it draws and can clear: it sets `scrim` to null and invalidates. It also holds a `fadeOutAnimator`. Nothing in it can run a drop animation, though. The fling animator reads `dragLayer.animatedView` to place its view, which does not match the field the layer actually keeps. So I am pointing the fling code at `scrim` and making `scrim` the single "currently animated view" that every drop path writes. The folder and cell-layout work that goes with this, such as accept rings drawn under a cell's children and icon clicks and long presses inside an open folder, all needs a drop to land somewhere visibly.

I am adding a `dropAnimator` field and a generic `animateView` that takes any update listener, a duration, an optional time interpolator, a completion runnable, an end style and an anchor. It cancels any running drop animation and any fade-out, so two animations never fight over `scrim`. If the view has no parent, it adds the view with layout params sized to its measured size and `customPosition` set, because the animation positions it through translation. The animator runs from 0 to 1. When it ends, it runs `onComplete` first and then calls `clearAnimatedView()` only when the style is `ANIMATION_END_DISAPPEAR`. I keep the generic form because the fling path needs its own physics per frame. A rect-to-rect helper alone would not serve it.

On top of that sits a rect-to-rect overload. It captures the view's starting alpha and scale, then on each frame lerps position with the motion interpolator, alpha with the alpha interpolator, and scale with the raw fraction. Either interpolator may be null, in which case the raw fraction is used. There is a subtlety: a view scaled about its centre does not draw at its frame's left/top. So the start point is shifted by `(initialScale - 1) * size / 2` on each axis before interpolating toward `to.left`/`to.top`. Translation is then taken relative to the view's own left/top and scroll. For the anchor, I record its scroll X at the start and add the difference from its current scroll X each frame. That way the target follows a page that is still scrolling, which is probably the workspace during a drop. Only X is compensated, since that is the scroll axis here.

To get rects in the layer's coordinates, `getViewRectRelativeToSelf` subtracts this layer's window location from the view's window location. It uses measured width and height, not current scaled bounds. Callers should be aware that a scaled source view reports its unscaled frame, which is exactly what the centre-scale correction expects.

There is one edge I want to keep in mind. Cancelling a previous `dropAnimator` still fires its `onAnimationEnd`, so that animation's `onComplete` runs, and with the disappear style `clearAnimatedView()` runs too. This all happens before `scrim` is reassigned to the new view, so the new one is not wiped. Still, I should look at what `clearAnimatedView` does beyond nulling `scrim` in case it removes views. Callers also still need to be wired to these methods. The folder drop code and the workspace drop path will need a look.

A test should check several things. At fraction 0 the view's translation places it at `from`, adjusted for its initial scale. At fraction 1 it sits at `to.left`/`to.top` with the final scale and alpha. A null interpolator behaves linearly. `onComplete` runs exactly once at the end. `ANIMATION_END_DISAPPEAR` leaves `scrim` null while other styles keep it. Starting a second animation cancels the first without clearing the new view. An unparented view is added to the layer. Moving the anchor's scroll X mid-animation should shift the translation by the same amount.